PermissionActivity checks and requests runtime permissions through the helpers `i7.a` and `b6.a`, whose names say nothing about what they do. Permission handling should instead use the standard support-library calls, so the code is readable and behaves in the documented way.

Today `isPermissionGranted` compares `i7.a(this, permission)` with `PackageManager.PERMISSION_GRANTED`. The request path passes the denied permissions to `b6.a(this, ..., 1)`. I can't tell from these names what either helper does. I'm replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which have the same argument shapes. That keeps the call sites one-for-one: no wrapper of my own, no other logic touched. The comparison against `PERMISSION_GRANTED` stays. So do the `isEmpty` guard on `deniedPermissions` and request code 1, which the comment ties to the case in `onRequestPermissionsResult`.

`ActivityCompat.requestPermissions` needs an Activity, so I still need to confirm that `FragmentBase` is an Activity subclass. I also need to confirm the support-v4 dependency is present for the two new imports. It is also worth checking whether anything else still uses the old helpers before anyone considers removing them.

A test should pin down two things:
- `isPermissionGranted` reports granted and denied permissions correctly.
- A request is sent with only the denied permissions and request code 1, and nothing is sent when every permission is already granted.